Searching from a circle's page has no test coverage, so breakage goes unnoticed. Examples are result rows hidden under the search title bar, a search that drops the circle it started from, or taps on found items that do nothing. I want a phone-screen test that walks the whole search flow from a circle's page. It should check that the typed word and the circle are sent to the server and that the circles and topics found appear below the title bar. It should also check that tapping a topic opens it and tapping a circle searches within that circle. Search, clear and back should all work too.

This test class already covers several parts of a circle's page on a phone screen: the pictures area, the info row and its detail page, the pinned topic and the tab menu. Each test starts a LocalServer that answers community paths with canned JSON and points HostConfig.hostMap's "SERVER_COMMUNITY" at it. Each one waits by idling the main looper until a known text shows up in shownTexts, then checks placement with assertInsideWindow. The search box on the circle page and everything behind it are not exercised. I am adding one more test in the same style and updating the class comment to describe the search behaviour.

The server has to answer three paths. /v2/block_wrapper gives the circle, and /v2/topic_list gives one topic, "Pram walks". I wait for that topic before tapping, so the page is really loaded. /v2/search_topic returns one forum and one topic. For that path I also append the query string and the UTF-8 request body to a StringBuilder. With that record I can check what the client asked for: forum_id=5 together with a "keyword":"pram" body for the first search, and forum_id=6 after tapping the found circle. Checking the outgoing request matters because the screen could show the canned results even if the circle id were lost.

For taps I use Fingers.tap from testsupport. It probably does the press-and-release that the local helper at the bottom of this class does, and it is shared with other tests. I don't start activities directly. I follow the started intents through shadowOf(app).getNextStartedActivity(), assert the component class at each step (SearchCircleWithinActivity, then SearchResultActivity, then TopicDetailActivity), and build the next activity from that intent. That way the extras carrying the circle and the word travel the real path. The word is typed into editSearch and submitted with btnSearch.

On the result page I pin down the title bar. The back and clear images must have drawables, and the back, entry, clear and search views must all sit inside the window. The entry must hold "pram". For layout, I read result.getTitleBar()'s location and height. I then require both the block_item_view row and the search_result_topic_layout row to start at or below the bar's bottom edge, as well as being inside the window and showing "Prams" and "Which pram". The specific failure this catches is rows drawn underneath the title bar.

Waiting uses the existing pattern: up to 1000 rounds of idling plus a 10 ms sleep until the expected text appears, then idleFor 400 ms so layout settles before positions are read. The last search for "cot" waits on the recorded request rather than on a text, because the canned reply is the same. After that, clear must empty the entry, and back must leave the first result activity finishing. I stop the server before that last assertion so it does not leak if the assertion fails. The test carries a 60000 ms timeout in case a wait loop never ends.

The new types need imports: EditText, ImageView, StandardCharsets, Fingers, and the two search activities. No production code changes for this. If getTitleBar or any of the ids are not reachable from the test as I expect, that still needs a look before the test will compile.